The identity injection code refers to the coroutine scope as kotlinx.coroutines.l0, and the related component wiring refers to contexts as kotlin.coroutines.g. These names are unclear and do not match the public kotlinx.coroutines API that the rest of the codebase and Kotlin callers use. The analytics coordinator factory, the scope provider and the component wiring should use the real CoroutineScope and CoroutineContext types. That makes the wiring readable and keeps it working against the published library.

Right now AnalyticsCoordinatorFactory keeps a Provider<l0> for the coroutine scope. It takes that provider in its constructor and in the static create method, and newInstance accepts an l0 and passes it through to the AnalyticsCoordinator constructor. I can't tell what l0 refers to from its name. The parameter is called coroutineScope, and LifecycleScopeProvider's provideCoroutineScope returns the same type, so it is almost certainly meant to be kotlinx.coroutines.CoroutineScope. The component classes have the same problem with kotlin.coroutines.g for the io and ui context providers, which should be CoroutineContext.

My fix is to retype these declarations as the public types. I'll replace the import and change every Provider<l0> and l0 parameter to CoroutineScope. I'm not adding an alias or an adapter, because that would keep the unclear name alive. The factory's behaviour stays exactly the same: get still resolves the four providers and builds the coordinator. One thing stays odd: the parameter is named networkingRepository while its type is NetworkingService. The existing comment already documents that, so I'm leaving it alone.

This has to happen in the same change as LifecycleScopeProvider, which now implements Factory<CoroutineScope>, and as both IdentityInjectionModule and IdentityInjectionModuleV2. Otherwise their providers won't type-check against this factory. Other generated factories that take the scope or the contexts probably need the same treatment, and I should search for any remaining l0 or g references. A test should check that create with a CoroutineScope provider compiles and that get returns an AnalyticsCoordinator built from the supplied scope.